When the member-by-tag screen gets a tag response with no "title" field, the member list never shows. The screen should still list the tag's members and leave the tag name blank. A missing title should not hide the whole list.

In the success callback, VipManagerByTagActivity reads the title with getString("title") before it fills anything. On an org.json JSONObject, getString throws when the key is absent. So the trailing `?: ""` fallback never runs, and the callback stops before it sets tv_tag_name or builds the member list from memberList. The activity exists in more than one app module with nearly identical code, so each copy needs the same fix. I'll switch to optString("title"), which returns an empty string for a missing key. This matches how memberList is already read with optJSONArray. I see no need for a try/catch or a has() check. One side effect: an explicit JSON null title probably becomes the text "null" rather than blank. That edge still needs a look.

Each app's test suite gets a test that returns only a memberList with one member and no title. It waits until rv_tag's adapter has two items, since the list holds more than the one member entry, probably a header. It then asserts that tv_tag_name is empty.